The background-selector code in DramaAdapter's view binding uses meaningless local names: drawable and drawable2 for the two theme images, and iArr through iArr4 for the state sets. The same block is repeated for the playing, downloading and default branches. A reader has to trace each putState call to see which image goes with which state, which makes the branches hard to check against one another and easy to get wrong when editing. I want these locals renamed for what they hold, in all three branches, with behaviour exactly as it is today.

In the getView path of DramaAdapter, each of three branches builds a StateDrawableMap. The first two branches cover playing and downloading, and the else branch covers the plain case. Each branch refreshes ThemeManager and loads a "normal" nine-patch from ThemeResources, refreshes again and loads a "clicked" nine-patch. It then builds four int arrays: state_selected, state_checked, state_pressed and an empty array. The selected, checked and pressed sets map to the clicked image, the empty set maps to the normal one, and the selector becomes the view's background. The locals are drawable, drawable2 and iArr to iArr4, so the mapping is only readable by cross-referencing indices.

The fix is pure naming. The two images become normalDrawable and clickedDrawable, which matches the resource names they are loaded from. The arrays become selectedState, checkedState, pressedState and defaultState, named after the attribute each holds. The empty array is the fallback entry, so "default" describes its role better than "empty" would. I apply the same names in all three branches so they read as parallel copies and any difference between them, such as the resource file names, stands out.

I could fold the three near-identical blocks into one helper that takes the two resource names. The repetition invites that. I am not doing it here. The first branch carries a comment about recycled views needing a fresh selector on every bind, and the order of the two refresh calls and the putState calls matters to how StateDrawableMap matches states. A pure rename keeps every call, argument and ordering identical, and the review stays trivial. Consolidation can come later as its own step once the names make the structure obvious.

The edge cases for a rename are shadowing and collisions. Each set of locals is declared inside its own branch block, so reusing the same names across branches is fine. I need to make sure nothing in the enclosing method is already named normalDrawable, clickedDrawable or one of the state names. I also keep the putState order: the three clicked states first and the empty default last. The empty set matches everything, so moving it earlier would change behaviour. The resource string "darma_..." looks misspelled, but it names real assets, so I leave it alone.

No other code needs changing for this. The names are local and nothing outside the method can see them. The same kind of cleanup is happening at the same time in other classes, such as EpisodePlayer's callback parameters becoming width/height and what/extra, and VideoCacheManager's flag becoming delete. Those are independent and don't touch this adapter.

Since behaviour must not change, a test should check outcomes rather than names. For an item in the playing state, a bound view's background should resolve to the playing clicked image when selected, checked or pressed, and to the playing normal image otherwise. The same should hold for the downloading and plain branches with their own resources. Rebinding a recycled view from one branch to another should replace the background with the new branch's selector.